Toast messages across the card screens (unbind, downgrade, balance transfer, recharge and trade lists, detail screens, and StatusActivity.showToast) go through ToastUtil2. We want them all to use the single ToastUtil helper so there is one toast path to maintain, and so the messages behave consistently.

In CardOpPresenter, the UNBIND case calls ToastUtil2.show with "解绑成功" only when the Boolean data is true, then finishes the activity. DOWNGRADE always shows "操作成功" and finishes. Many other classes call ToastUtil2 the same way: the view models, the list fragments, the detail activities and StatusActivity.showToast. Keeping two toast helpers means duplicate code and a risk that behaviour drifts apart. The least disruptive fix is to switch every call site to ToastUtil.show and keep the arguments exactly as they are (context, text, the duration number, the boolean flag). Before doing that I need to confirm that ToastUtil.show accepts that same four-argument signature and reads the numbers and the flag the same way.

Files that import ToastUtil2 have to change the import. StatusActivity's doc comment also names the helper, so it needs updating. After the switch, a search should find no remaining ToastUtil2 references, and only then can the class be removed. A test should check that UNBIND with true shows the toast and finishes, and that UNBIND with false does neither.